Moving an item around a home screen does not work. When I long-press a shortcut and let go over another cell of the same page, it does not reliably move there. I want the item to land on the cell under my finger when that cell is free, and for the new spot to survive a restart of the launcher. When I let go over a cell that another item already holds, the item should stay where it was and stay visible rather than vanish or overlap. Rearranging the desktop is a basic launcher feature.

Today Workspace is only a DragSource. A drag that starts on a home screen item has nowhere on the pages to end: there is no drop target for the workspace itself. getDropPointer, used for drops onto a screen's thumbnail, ignores touchCell and always takes the first vacant cells of the page. So even where a page takes a drop, the finger's position does not count. The fix is to make Workspace a DropTarget registered with the drag controller when it is built. Registering it first matters: targets added later, such as the delete target, sit over the pages and should get drops before it. acceptDrop for the workspace's own items checks that the cells under the finger are vacant, ignoring the dragged view, so a drop onto a taken cell is refused and the item returns to its spot. getDropPointer should prefer the touched cell when it is free and fall back to the first vacant cells only otherwise.

That makes CellLayout.isAreaVacant visible to Workspace. It also needs a bounds check: a finger near a page edge can map to a cell whose span runs past mCountX or mCountY, and that must count as not vacant instead of being read out of the grid.

For the test I need the drag-layer centre of a given cell, so LauncherDriver gains a helper built from the page's padding, cell size and gaps. On screen 2, Camera sits at (1,3). A drop onto Browser at (0,3) should leave Camera at (1,3) and visible. A drop onto the free cell (2,1) should move it there and empty (1,3). A fresh start of the launcher then checks that the database kept the move.